The playlist screen reads and writes its playlist rows through the base activity's shared session view model, not through a content view model scoped to this screen, whose repository holds the playlist table. Playlist loads and deletes should go through that screen-scoped store. Several collaborators also expect this screen's state under names it does not provide. The player panel wants the "player_status" launch extra, the player tasks want a visibility flag, the touch listener wants the player type titles, and the reorder consumer wants the view model. Until these exist, those paths cannot work.

Right now onCreate reads the "playlist_type" and "player_status" extras into instance fields. It builds the list adapter with playlistViewModel as its repository argument, and loadPlaylist creates its PlaylistDeleteTask from playlistViewModel.repository. That view model belongs to the base activity, and the mini player already follows it through playerCallback. So the playlist's background work and the player's session share one object. I want the playlist rows to come from a ContentViewModel whose repository is the playlist table.

I'll get that view model in onCreate from a ViewModelProvider scoped to this activity, so it lives through configuration changes like any other screen view model. I'll pass its repository to the adapter and to loadPlaylist. I'm keeping playerCallback on the base session, because the mini player still follows it. I'm not building a fresh repository by hand, because that would skip the provider's lifecycle handling. The adapter's mode 1 constructor stores the repository in its binding field and casts it back later. That cast needs a look to confirm it accepts the ContentRepository type.

The other readers get plain fields under the names they use. expandState is a static copy of playerStatus, set right after the extra is read. isVisible is a static flag set and cleared next to isInForeground in onStart and onStop, the same way the fullscreen audio player already mirrors isActive. cachedItems is a static final alias of titles, so it is the same list object and shows any change made to titles' contents. holder points at the same view model as viewModel. Both statics are shared by all instances, so the most recent onCreate decides expandState, and isVisible follows the latest onStart or onStop. That is the same behaviour isInForeground already has.

A test should check three things. The adapter and the delete task should receive the ContentViewModel's repository, not the session's. isVisible should equal isInForeground after each lifecycle step. expandState should equal the "player_status" extra after launch. It should also check that holder and viewModel are the same instance, and that cachedItems is the same list as titles.